Toast and app-utility helpers are scattered across several packages with different names for the same thing: `ToastUtils.show`, `UIUtils.showToast`, and differently named `AppUtils` helpers. The login screen and other screens should all use one shared toast helper and one `AppUtils`, so messaging behaves consistently and the old duplicates can go.

Today `LoginActivity` imports `ToastUtils` from `lib.ui.tip.toast` and `AppUtils` from `lib.util`. Its companion `start` calls `ToastUtils.show("认证超时，请重新登录！")` when `timeout` is true, then launches the login screen with the `isCode` extra. Other screens do the same job through yet other classes, such as `lib.kit.ext.util.ToastUtils` and `UIUtils.showToast`. The project is consolidating on `com.selrevan.mylibrary.ToastUtils`, whose entry point is `showToast`, and on `app.util.AppUtils`. So I switch both imports here and rename the call to `showToast`. The message text and the timeout condition stay exactly as they are.

I am not adding a compatibility alias for the old `show`. The sibling files are migrating in the same pass, which makes one name cleaner. This file probably still uses `AppUtils` somewhere outside these hunks, and that needs a check that the calls exist in `app.util.AppUtils`. Other renames in the same sweep include `inflate` to `bindContentView` and `valueOrDefault` to `orDefault`, so calls with old names would break the build.

A test should check that `start(context, timeout = true)` shows the same text, and that `timeout = false` shows no toast.